The prepaid promotion assignment check is cluttered with explicit casts that no longer do anything. Values pulled from typed iterators, and domain objects fetched by ID with their class passed in, are still cast to the type they already have. The casts add noise, raise redundant-cast warnings, and make it harder to spot the casts that actually matter. Tidy the class so that these unnecessary casts are gone, with no change in behaviour: the same lookups, the same error codes, and the same output values.

The class resolves a restricted contract and a promotion package either by numeric ID or by public key. For ID lookups it calls getAbstractDomainObjectIByID with Contract.class or PromotionPackage.class and an error code ("CMS.RC6700", "CMS.RC2018"), then casts the result to Contract or PromotionPackage. Further down it walks three iterators, Iterator<PromotionPackage>, Iterator<PrepaidCreditPackageVersion>, and the balances iterator iterBal, and casts every next() to the element type. The iterators are already parameterized, so those casts are plainly redundant.

The ID lookup casts are only removable if getAbstractDomainObjectIByID infers its return type from the Class argument, probably as a generic method returning T for a Class<T>. I need to confirm that signature on the base class before dropping them. If it turns out to return a raw abstract domain type, the assignments to restrictedContract and promPack won't compile, and the casts have to stay. The balances iterator needs the same check: I must confirm iterBal is declared with ProductElementTemplate as its element type, because its declaration sits outside the part I'm editing.

I'm deliberately leaving the casts on AbstractFactory.getObjectFromPublicKey in place. That method is a different API, and nothing here suggests it is generic. Removing those casts would either fail to compile or depend on a signature change outside this class. I'm also not switching to enhanced for-loops, even though the explicit iterators invite it. That is a separate stylistic change, and I want this one limited to cast removal so the behaviour is obviously identical.

Behaviour should not move at all. Casts to the static type have no runtime effect. Lookup failures still go through getAbstractDomainObjectIByID with the same error codes. The branch where PP_ID takes precedence over PP_ID_PUB is untouched, and so is the coId != Long.MIN_VALUE test that chooses between the contract ID and CO_ID_PUB. The values written to CREDIT_PACK_DES, SNCODE and SNCODE_PUB come from the same objects as before. Erasure edge cases don't arise, because the element types are concrete classes, not wildcards or raw collections. No other file should need to change, provided the signatures are as I expect.

No new test is really required. The useful check is that existing tests for this service still pass with identical output for four requests: a contract given by ID, a contract given by public key, a package given by PP_ID, and a package given by PP_ID_PUB. Clean compilation with no new unchecked warnings is the main confirmation that the signatures support the simplification.